The snake state, game config and skin accessors are being renamed across the project. The game-over report in the GL surface view still reads the old member names, so it no longer builds against them. The settle screen needs to keep getting score, kills, skin, max combo, length, best length, coins, rank and duration from the members that now hold those values, with no visible change for players.

When the player goes from alive to dead, this code fills an AGameView.SettleParams and passes it to session.scene.onGameOver, then calls postDieType. It takes a combo bonus from GameConfig.getComboScore(player.state.combo) and adds it to both the score and bestLength. It reads score, killCount, skinId, maxCombo, length and aliveFrames from player.state. Duration is aliveFrames converted at a fixed 60 frames per second. Those state members are being renamed. The skin id is moving too: other code now gets it from canvas.getSkinConfig().getPrimarySkinId() and no longer from getSkinData(). I'll point each read at its new member: pendingSegments, scoreAccum, stepCount, peakGrowth, level and idleTicks, plus the skin config accessor. I'm not adding a wrapper. The rest of the code base is moving straight to the new accessors, so this file should too.

maxLength, reviveChances, getInfo().getCoins() and getScore() keep their names. The bonus still goes into both score and bestLength, and the 60 fps factor stays, so 600 frames still gives 10000 ms. Some new names don't match their settle fields well: stepCount feeds killCount and idleTicks feeds duration. I still need to confirm they carry the meaning the settle screen expects. A test should kill the player with known state values and check every SettleParams field, including the combo bonus on score and bestLength and the frames-to-milliseconds conversion.